The reset action in the profile management screen only restores the default SM-DP+ address, and the installed profiles stay on the card. A reset should wipe the eUICC the way users expect: erase all profiles, restore the default SM-DP+, confirm with a toast, and refresh the list so it shows empty.

Today the item_reset menu entry, once its confirmation dialog is accepted, restores the default SM-DP+ address and shows "Reset success". The test j6 checks this, and it also asserts that mProfileRecycleView still holds 3 items afterwards, so profiles survive a reset. That is not a real reset. The handler should also erase every profile, probably through the card manager's reset-memory call on EuiccCardManager for this EID, and keep the SM-DP+ restore, the toast and the list refresh.

The erase and the later profile reload are asynchronous, so the item count may still be stale when the toast text first appears. I'd rather not assert it right away. The test should wait with Host.settleUntil until the adapter count reaches 0. The test name should say that profiles are erased. The backing fake card probably needs to honour the erase call, and that still needs a look.